Suspending transactions on a database currently all share one transaction thread for the database's whole life. While one transaction is suspended, other coroutines' work can run on that same thread and get mixed into its SQLite transaction, or be blocked behind it. Each top-level suspending transaction should be isolated on its own thread. Nested calls should join the outer transaction, and database helpers called inside it should stay on the transaction's thread. A throw should still roll the transaction back.

Right now Dispatcher builds a single-thread transactionExecutor in its constructor, exposes it through getTransactionExecutor, and shuts it down in close alongside queryExecutor. android.database.sqlite binds a transaction to the thread that began it. A single shared thread therefore means that whenever one suspending transaction yields, anything else dispatched there probably runs inside that open transaction. A nested or concurrent transaction queued onto that thread while it is held can probably stall too. I could keep the shared executor and add locking around it, but the thread would still be shared state, and the mixing of work would remain.

Instead, I give each top-level transaction its own short-lived single-thread dispatcher and close it in a finally block. A coroutine context element records which database the transaction belongs to. A nested call sees the element and runs the begin/commit/end sequence inline on the current thread, and the helpers use the same check to avoid switching threads. With no shared executor left, the field, the getter and the shutdown in close all go away. Any remaining callers of getTransactionExecutor still need a look. Tests should pin down several things: two concurrent transactions never see each other's writes mid-flight, a nested call joins the outer transaction, a throw rolls back, and the per-transaction thread is released afterwards.